The processWrap figure for a project's fiscal period misses supervision report rows dated exactly on the period's first or last day. Only rows strictly inside the period are considered today. Rows on either boundary day should count, so the latest report of the period is picked.

The query takes wrapmod from pj_supreport where modifydate equals a subquery's Max(modifydate) for the project. That subquery uses modifydate> the start date and modifydate< the end date, both from getStartDateOfFiscal and getEndDateOfFiscal. Both bounds are therefore exclusive. A report modified on the last day of the quarter is ignored, and the value silently falls back to an older report or to the 0f default. The fix is to make both comparisons inclusive, >= and <=, and to update the comment to match.

One thing still needs a look. If DateUtil.convertDate gives a bare date while modifydate holds a time of day, <= end date may still cut off rows later on the last day. Widening to the next day's start would be an alternative. A test should put reports on the start day, on the end day, and just outside each bound, then check which wrapmod is returned. The sibling KPI queries in this class probably share the same exclusive bounds and should get the same check.